The marker item's fields and accessors have misleading names. "balloon" actually holds the marker's previous screen position, and "flagged" means the magnetic declination has been computed once. Rename them so the GPS listener and map overlay read clearly, with no change in behaviour.

Right now `GpsLocationListener` stores the marker's current screen point through `setBalloon` once a fix has already been established, before moving the marker to the new location. `MapObject` later reads it back with `getBalloon` to shift the view by the difference between the old and new positions. Separately, `isFlagged` and `setFlagged` guard a one-time `GeomagneticField` declination computation. The only problem is naming: neither "balloon" nor "flagged" says what the state means, so readers have to trace usages to understand them.

I will rename the fields and accessors in `BalloonOverlayItem` to `previousPoint` and `declinationChecked`, then update every caller: this listener and the null check and read in `MapObject`. The logic stays exactly the same. That includes the rule that the previous point is only set after the first fix, and that the flag is set only when the declination call does not throw. Any other callers of the old names probably still need a look so the project compiles. No new test is needed beyond the existing behaviour staying unchanged.